The editor form binding's setters are misnamed. `setError` actually stores the loading flag, `setSelected` stores the error flag, and the selected flag sits behind `setSelectedFlag`. Callers who trust the names end up driving the wrong state. The class also ignores variables set by id through the generic data-binding `setVariable` path, so layouts and inflaters that go that way cannot pass in selected, loading, error or the item state. The two-way text listeners write back through a LiveData method with an unclear one-letter name. I want names that say what they do, and id-based variable binding that works.

Right now EditorFormBinding has three boolean setters whose names don't match what they store. `setSelectedFlag` only assigns `selectedFlag`, with no dirty bit, because `executeBindings` never reads it. `setError` assigns `loadingFlag` and sets bit 0x8, which through mask 0x88 picks the avatar drawable. `setSelected` assigns `errorFlag` and sets bit 0x20. I'll rename each method after the field it writes: `setSelected`, `setLoading` and `setError`. The bodies and dirty bits stay exactly as they are, and `setSelected` still only stores the value. These are `@Override`s, so the abstract declarations in FlipperScreenBinding have to be renamed too. EditorBinding and any other subclasses need the same renames or they stop compiling, and every caller probably needs a look to confirm it meant the flag the new name describes. The write-backs for subtitle, title and message currently call `.p(...)` on the model's LiveData, and it's unclear what that is. I'll use `setValue`, which also means the view model getters probably need to expose `MutableLiveData`.

For binding by id, I'll override `setVariable` with a switch. Ids 4, 11, 21 and 31 map to selected, loading, error and `setItemState`, the matched cases return true, and anything else returns false so the framework can tell the variable wasn't consumed. I'm dispatching to the setters rather than writing the fields directly so the dirty-bit and rebind logic stays in one place. Those ids should be checked against the project's generated variable id constants.

Edge cases: unboxing throws if a caller passes null for a boolean variable, and the casts throw if a caller passes the wrong type. A test should drive each id and assert that the correct flag changes, with loading affecting the avatar branch and error affecting the 0x20 path. It should also assert that an unknown id returns false.